Transposing and looking up fingerings should work for chords written with flat bass notes or with the German "H" name. Today "Bb/D", "C/Eb" and "Hm" either shift wrongly or get no fingering patterns. Shifting should give "B/D#", "D/F" and "Cm", and each should have patterns. Two song-text cases also need to hold. A bare "[tone]" marker should count as tone 0 and be shifted like any other tone marker. A fingering line with a trailing space, such as "[x32010 ]", followed by a chord line should still be recognised as a chord replacement.

In Chord, a slash chord takes its bass by uppercasing the text after the slash. "Eb" therefore becomes "EB". That is not in notes, so the base chord is never set, yet bassNote keeps the bad value. getSynonym turns "H" into "B" only to look up the synonym table. When nothing matches, as with "Hm", it returns the original text. isValid also rejects any chord whose first letter is H. Separately, the bass-fret filter in pattern generation compares the stored fret symbol with the decimal fret text. A fret of 10 or higher, stored as a letter such as "a", can probably never match.

My plan is to stay inside Chord. The bass note goes through chordSynonyms before uppercasing, and bassNote is cleared when it is not a known note. The base chord is passed through getSynonym. getSynonym returns the H-normalised chord even when no synonym exists. isValid accepts H. The fret comparison uses Pattern.convertFretToSymbol. I prefer this to a special case in changeTone, because fingering lookup and validity checks need the same normalisation. "Xy" should still come back unchanged after shifting.

The SongLine cases probably need fixes elsewhere, and I still need to check where tone markers and fingering lines are parsed. The tests should pin down several things. innerTone should read "[tone]" as 0, and innerToneChange by 3 should rewrite it to "[tone 3]" while "[tone 10]" still wraps to "[tone 0]". "[x32010 ]\n[C]e" should parse as ACTIVATED_TYPE.CHORD_REPLACE. The three chords should shift to the expected names and each have a non-empty getAllPatterns. In the options test, every "Aaug" pattern should be valid.